In the filter screen's results grid, the card padding is wrong: cards in the middle column get more padding on one side than the other, so the columns look lopsided. Each card should be padded for the column it actually appears in, so that a middle-column card has equal left and right padding.

In FilterActivity$1's bind code, the value that picks the padding comes from getItemPosition(item), which is the item's index in the data. The existing comment argues that the layout position would be wrong because the filter-row header also counts. But the grid probably lays cards out by adapter position, and that includes the header slot, so the data index is off by one from the column the card lands in. That is how the middle column ends up padded unevenly. I will read helper.getLayoutPosition() at bind time instead, and rewrite the comment to match. I prefer this to adding a header count onto the data index, because that would copy knowledge of the header into this spot. It would also break if the header setup changes.

One caveat belongs in the comment. The layout position can differ from the data index if rows move before the adapter is notified. The padding math that reads position still needs a check that it agrees with this meaning. The test should take grid child 2, the middle column once the header row is set aside, and assert that its ll_type_recommend_item has equal left and right padding. This sits next to the existing filter and title assertions.